The pricing pages read subscription data from the billing SKU details through one-letter accessors: `g()`, `c()`, `e()` and `d()`. Their meaning is unclear at the call site. A reader cannot tell which one is the period, the formatted price, the currency or the raw amount without looking elsewhere. That makes the month/year label logic and the per-period price computation hard to review and easy to break. These pages should read the same values through the descriptive accessors: `getSubscriptionPeriod`, `getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. What users see must stay exactly the same.

In `PriceSwitchPage`, `buildDurationLabel` and `buildDurationUnit` compare "P1M" case-insensitively against `defaultOffer.skuDetails.g()`. A match gives the month label, and anything else, including null, gives the year label. The view-update code reads four values from `skuDetails`. It takes the formatted price from `c()` and the subscription period from `g()`. For the `$price_` placeholder, it takes the currency from `e()` and the amount from `d()`. It multiplies that amount by the placeholder period's duration, divides by the product's own period duration, then divides by one million. Nothing is wrong with the arithmetic. The problem is that every value arrives through a name that says nothing about what it holds.

The fix is a one-for-one swap to the named accessors, with no change in logic:
- `g()` becomes `getSubscriptionPeriod`
- `c()` becomes `getPrice`
- `e()` becomes `getPriceCurrencyCode`
- `d()` becomes `getPriceAmountMicros`

I could route everything through `SkuProduct` helpers such as `getPriceValue`, which already divides by a million. However, the page divides by duration before applying the million divisor, all in float. Reshaping that risks small rounding differences, so I keep the computation as it is and only rename the reads. The mapping must be exact. `d()` feeding a divide-by-1,000,000 step matches "amount in micros", and `SkuProduct`'s own comment gives the same reading.

The edge cases stay where they were:
- A null or lowercase period still behaves the same, because `equalsIgnoreCase` is called on the literal.
- When the price string contains whitespace, its second token still overrides the currency code.
- The result of `getDisplayablePrice` is still split on the first comma, independent of these reads.

The same accessors appear in `SinglePricePage` and throughout `SkuProduct`, which also uses `a()`, `f()`, `h()` and `i()` for description, SKU, title and type. Those need the same treatment so that no caller keeps the short names. Some dialogs also call `L0`, `O2` and `c0` where `getString`, `getDialog` and `getActivity` are meant, so they should move at the same time. Other files probably do the same and still need a look.

A test should pin down the following:
- Period "P1M" and "p1m" give the month label.
- "P1Y" and null give the year label.
- A `$price_P1W` placeholder on a yearly product yields the same truncated two-decimal value as before.
- A price string like "4,99 €" yields "€" as the symbol.